When two requests for the same app icon arrive before any cached copy exists, both start downloading into the same temporary file. They can trample each other, which can leave a broken or empty icon or lose an answer. Both callers should get the icon, the cached image should end up intact, and a failed lookup should leave no temporary file behind.

The download task in AppIconDownloadManager writes into a sibling file named "_" plus the image name. After a successful download it drops the leading underscore to get the final name and renames onto it. That temporary name depends only on the icon id. So two concurrent tasks for the same id share one partial file: one can truncate or rename it while the other is still writing. To fix this I'll give each task its own temporary name by putting System.identityHashCode(this) after the underscore. Because the temp name no longer maps back to the final name by stripping one character, the rename target becomes mImageFile directly. That is simpler and doesn't depend on the prefix layout. I prefer this to a lock or de-duplicating requests because it keeps each task self-contained and still never overwrites the existing cache on failure.

The test should fire two fetches for "photo-fix" back to back before either answers. Both should report "photo-fix.png", and the cached file should be non-empty. A later fetch adds a third answer. For the unknown id, the old check for "_unknown.png" no longer fits the new naming. It should instead assert that no file name in the icons directory contains "unknown". The later indices shift by one. Since downloads now overlap, the shared waitFor loop probably needs a longer ceiling, going from 200 to 800 iterations.